Two bugs break group rule execution. A group whose limit expression chains three or more parts returns the result of only the last pair, so an early failure such as "(A)and(B)and(C)" with A failing can still pass. When a rule fails with an error other than a script error, the catch block throws a cast error instead of returning a failure list. Callers need the chained result to cover every group, and every failure to come back as a ResultBean carrying its message.

Where the connectives are evaluated, the loop over logics sets fResult from results.get(h) and results.get(h + 1) on each pass. Each pass overwrites the one before, so only the last pair decides the outcome and anything earlier is dropped. I want to fold from left to right instead: start fResult at results.get(0), then combine it with results.get(h + 1) using each connective in turn, giving ((g1 c1 g2) c2 g3). This keeps the existing rule that any connective not exactly equal to AND counts as or. I am not adding and-before-or precedence, because that would change the meaning of configured expressions beyond fixing the bug. A single group, with no connectives, still takes results.get(0).

In the catch block, the code casts e to ScriptSysException with no check. Now that the SQL executor throws SqlSysException for failed queries, and other runtime errors can happen too, that cast probably throws ClassCastException and replaces the real error. I will keep a ScriptSysException as it is and wrap any other exception in a new ScriptSysException built from its message and cause, so its code and message fill the ResultBean. The wrapper probably leaves the code empty. The constructor taking a message and a cause still needs checking. Tests should cover three things: a three-group "and" chain where the first group fails returns that group's error code; a non-script failure comes back with its message; and a broken SQL rule's message starts with the SQL failure text.